TikaTokaActivity, and several sibling classes, use local variable and exception names that say nothing about their contents: the intent extra is held in `stringExtra`, and every caught exception is `e4`. Anyone reading or maintaining the clipboard and intent handling has to trace each value back to its source to see what it holds. I want these names replaced with descriptive ones so the code reads on its own. This is a readability cleanup only. The activity's behaviour must not change, including how the URL field is filled, cleared and left empty, and how cache clearing and back navigation work.

In the start-up path, the activity first clears `urlInput`. It then reads the "CopyIntent" extra from the launching intent into a local called `stringExtra`. If that extra is null or empty, it falls back to the primary clip on `clipboardManager`. If the extra is non-empty, it fills the field only when the text contains "tiktok". One clipboard branch also reuses the same local to hold the clip's text before setting it on the field. Every try block in the class, in that method and in onDestroy, onKeyDown, onPause and onStop, catches `Exception` as `e4` and prints the stack trace. Neither name tells a reader anything, and `stringExtra` is misleading where it ends up holding clipboard text rather than an intent extra.

I am renaming `stringExtra` to `copiedText`. It covers both uses: text the sender copied and handed over through the extra, and text taken from the clipboard. A name like `intentUrl` would be wrong in the clipboard branch. Splitting it into two variables would read more precisely, but it touches control flow I don't want to disturb in a pure rename. The exceptions become `ex` throughout. Nothing else in the class changes, so the existing comments stay accurate: about the field being cleared first, about the fallback rules, and about `clearCache(true)` being called before `super.onStop()` in onStop.

The same naming problem exists in neighbouring classes, and I'm fixing it in the same pass. In SaverBrowserActivity, `g` and `tl` become `browserFragment`, and a `stringExtra` there becomes `url`. In VideoUrlCallback, `holder` becomes `task` and the raw script result is called `result`. In BrowserFragment, the `requestDownloadLink` parameters become `fragment` and `pageUrl`, and the dialog's text views get names matching their roles. `VideoUrlCallback.holder` is a public field, so I need to check whether anything outside that class still reads it by the old name. All the other renames are locals or parameters.

No behaviour should move. The compiler plus a check that no old identifier remains is most of the verification. A test worth keeping would pin down the fill rules. An empty or missing extra uses a text/plain clip. A non-empty extra without "tiktok" leaves the field empty. A non-empty extra containing "tiktok" fills the field verbatim.